The checkout's payment-method card only offers the balance option, and only when a pay method is available. Shoppers cannot choose WeChat Pay, Alipay or the wallet. Shareholders cannot pay from their pick-up quota (提货额度) either. The card should list every method, each checked according to the selected pay type. A shareholder should then be able to pay an order from the quota and see it deducted.

Right now the radio_group's default slot holds a single radio with value "ACCOUNT" and the label "余额(¥…)". It renders only while hasPayMethod is true. Its checked state compares payType to "ACCOUNT", and radioChange on the group handles changes. No other method is rendered at all, so a shareholder has no quota option, and WeChat, Alipay and wallet are never offered. I want the slot to render the full set of rows: 微信支付, 支付宝支付, 钱包支付 and the shareholder's 提货额度. Each row keeps its checked state tied to payType, and radioChange on the group stays the single change handler.

I could inline four more hand-written radio blocks here. Instead I'll hand the slot to PayMethodsRenderer, which probably already builds these rows, and that still needs a look. I pass it hasPayMethod, orderView, the radio component, payType, balance and quota. quota needs a cast to Ref<Quota?>, so I should confirm the renderer accepts that type and hides the quota row for non-shareholders. The test should shop at S3001 and show the MINI_PROGRAM option. It should check that the quota reads "额度: 200.00" and that SHAREHOLDER_WALLET is checked. After paying, the order's payType must be SHAREHOLDER_WALLET, and the holder's balance must drop by amountReal.